Requests saved for later sending can be replayed out of order, because the saved cache file does not reliably receive its intended modification time. Oldest-first replay should follow the order in which requests were saved, so queued operations reach the server in sequence.

After writing a cache file, the save path in EventuallyManager builds a new File from cachePath and filePrefix and sets that object's last-modified time to the newest file's time plus one second. The file actually written is already in scope as `file`. The file named by filePrefix is probably not the same file, so setLastModified probably changes nothing or changes the wrong entry. Then the stamp that oldest-first ordering depends on never lands on the saved request. The fix is to stamp `file` directly. Building another path from the prefix is what causes the mismatch, so I am not going to rebuild it. As the existing comment says, the newest file may be the just-saved file itself, and the stamp still moves it one second ahead, which is fine.

While I am in this class, the no-argument execute() passes typed-null casts. I will drop them if the call still resolves to the same overload, which still needs a look. A test should save two requests back to back and check two things. The second file's lastModified should be one second after the newest existing file's, and iterating oldest-first should return them in save order.